The mission monitor instrument still has compiler-warning-level clutter. It makes casts that have no effect: screen is cast to View and to Object, and failed.getView() is cast to View. The failure branch also names its image-map variable success_imap, which reads as the opposite of what it does. Part of a wider cleanup of the video/instrument code, this should read clearly with no change in behaviour.

Right now getView returns screen through a View cast, and getProperty returns screen through an Object cast for both "browser" and "view". When the launch fails, the code assigns failed.getView() to failed_status_view through a View cast. Since failed.getView() already yields something assignable to a View, and screen is already typed as something assignable to View, the casts compile away without changing anything. So I can drop all of them, and the semantics stay the same. In the failure handling, the two fallback branches each build a RalraTec, one from the failed mission's image and map and one from FAIL_IMAGE and FAIL_IMAP. Both call the local variable success_imap, probably copied from the success path. I'm renaming it to failure_imap so the local matches what is happening. Each variable is block-scoped, so renaming one in place is enough, and I don't need to hoist or merge them.

I'm deliberately keeping this to cosmetic edits. The ordering is explicitly commented as mattering: the view is stored before LAUNCH_SUCCESS is set to false. It stays put. The three-way fallback between the provided view, the provided image map, and the default fail image stays unchanged too. A test should check that getView and getProperty("view"/"browser") still return the same screen instance, and that a failed launch still picks the right status view in each branch.